When removing an item from the user's list, the app can crash if the response arrives after the screen has gone away. The response handling still tries to show the "Removido da sua lista" toast, reload the lists, or restart at the main screen on a 401 with no fragment context or activity. It should skip that UI work quietly instead of crashing.

In the success branch, SendRemoveListCallback calls Toast.makeText with fragment.context and then calls fragment.updateList() unconditionally. If the fragment was detached while the request was in flight, the context is null and makeText probably throws. The 401 branch builds an Intent from fragment.activity cast to Context?, which can also be null. It then uses safe calls to start and finish, but the Intent is built first and throws on a null context, so those safe calls do not prevent the crash.

I'll wrap the success-path UI in fragment.context?.let. The toast and updateList() both go inside it, because reloading a list for a fragment that is no longer attached makes no sense. In the 401 branch I'll use one fragment.activity?.let, so the Intent, startActivity and finishAffinity all share a single non-null activity. The logout bookkeeping stays before that block, so it still runs when the activity is gone. The AppPreferences.getInstance call still receives a possibly null activity, and that needs a look. A test should drive the callback with a detached fragment on a success code and on 401, and confirm that nothing crashes and the logged-out state is still recorded.